When the profile is backed up, the store purchases value is sent to the server unencoded. The purchase string is joined with '#'. Everything from the first '#' onward is therefore treated as a URL fragment, and the server gets a truncated Tienda value. The whole purchase string should arrive intact on every backup.

DatPerfil builds the query string for ws_perfil_guardar.php by concatenating raw values. Numeric fields like Sec1, Monedas and Grupo are harmless. getsUsuTienda() is different: it returns the purchases joined with '#', and an unescaped '#' ends the query, so Tienda is cut at the first separator. Grupo, which follows it, never reaches the server at all. A single purchase happens to survive, which is probably why it went unnoticed. The fix is to wrap that one value in Uri.encode. That escapes '#', '&' and anything else reserved, so this is safer than hand-replacing '#'. I leave the numeric parameters alone, and I don't rebuild the whole URL with Uri.Builder, to keep the change small.

The tests should check the parsed Tienda field rather than doing a substring search on the raw request. After several purchases, the last backup's Tienda must equal the full configured string, and Grupo must still be present.